The Robolectric test classes repeat the same setup code. HeartsTest and GalleryTest each keep a private copy of the helper that reads the next activity started from the gallery. HeartsTest builds the coastline activity with the same long Robolectric expression in three places. StartTest launches the app and reads preferences by hand instead of using the shared base that the other tests extend. I want these tests to share one set of setup helpers, with identical behaviour, so that a change to how the gallery or coastline is launched only has to be made once.

Right now HeartsTest and GalleryTest both declare a private nextStarted() that returns shadowOf(gallery).getNextStartedActivity(). Both classes extend AppStarted, which already holds gallery, idle() and setting(). The two copies are the same, so the helper belongs in AppStarted. I'll make it package-private, since the tests are in the same package. That means AppStarted needs an import for android.content.Intent. Both private copies go, and the callers keep working through inheritance.

In HeartsTest, two tests build coastline with Robolectric.buildActivity(coastline.class, new Intent(gallery, coastline.class)).setup().get(). These are coastlineShowsTheAppsAndOpensEachByItsLink, which does it twice, and storeLinksOpenInTheStoreAppOnlyWhenItIsInstalled. launchHearts() already exists as a private method for the same pattern, so I'll add a private launchCoastline() next to it. I'll keep it in HeartsTest instead of the base class because only this class uses coastline. Each call still builds a fresh activity, and the second-launch check for the "Back" button depends on that.

StartTest is a plain class that calls Launch.fromLauncher() and pulls SharedPreferences for "evaluationemeritus" itself. Having it extend AppStarted probably gives it gallery and prefs from the base setup, presumably the same launcher start and preferences file, so that still needs a look before I rely on it. I can then switch the getString calls to setting(key) and drop the Activity, Context and SharedPreferences imports and the throws clause. Whether setting() returns null or a default for a missing key also needs a check, because the Gson parse used "" as its fallback. The assertions themselves stay the same, so the existing tests passing unchanged is the test of this cleanup.